When the engine starts, the start location is taken from the first registered request wrapper, in add order, that has nonzero coordinates, even if that wrapper was never started. A stopped or merely-added wrapper's config can therefore decide where the engine starts. Only started wrappers should be considered.

In onStart, findValidRequestConfig walks mAllRequestWrapper in add order. It returns a ValidStartResult for the first wrapper whose RequestConfig start location is non-null and passes isValidStartLocation. If no wrapper qualifies, the engine is not started and only a log line is written. The scan does not check whether a wrapper is actually running. A wrapper that was added but not started, or was later stopped, can still supply the start location. The class also keeps mStartedRequestWrapper, so the set of active wrappers is already available.

The smallest fix keeps the iteration over mAllRequestWrapper and skips any wrapper not contained in mStartedRequestWrapper. This preserves the documented add-order priority. Iterating mStartedRequestWrapper directly would depend on that collection's ordering, which may not match add order, so I avoid it. The onStart comment should say "first started wrapper". One edge case: the started set may be empty, or no started wrapper may have a valid location. That now gives the existing no-start, log-only path. I'd still check that mStartedRequestWrapper is updated before onStart fires. A test should pin that an earlier-added, unstarted wrapper with valid coordinates is ignored in favour of a later started one.